Pushing the whole bookshelf to the cloud loses folder information: folders go up with only a name and their books, without their own order or pinned state, and always after the loose books. A full push should recreate the shelf's folders faithfully on the server.

Right now `pushCloudBookShelfAllWithResponse` keeps only rows with `bookId > 0` (and in `bookIds`, if given). It groups books by `folderName` and appends each folder at the end with just `name` and `books`. The folder rows themselves never reach the request. So a folder's `order` and `top` are dropped, and its position relative to the loose books is lost. The shelf sync partition in `ModelMapper.partitionBookShelf` already splits rows into folders {name, order, top, books} and loose books. I'd rather feed it the rows and serialise what it returns than keep a second, hand-rolled grouping that drifts from it.

The filter has to change. Folder rows (`bookId <= 0`) always go, and only book rows are narrowed by `bookIds`. Otherwise a partial push would strip folders. Whether a folder whose books were all filtered out still goes, or how the partition treats it, probably needs a look. Book objects keep the same fields: tid, top, order, order_file.

A repository test should add two books and move one into "Favourites". Then it clears the server-side shelf and pushes everything. It checks that both books come back, with `parent_tid` "Favourites" for the foldered one and empty for the other.